The carrier-type handling in FlowConversionFragment and FindActivity uses bare numbers: -1 for an unknown carrier, and 0, 1 and 2 for China Mobile, China Telecom and China Unicom. Their meaning, and whether they agree with what MobileUtil returns, is unclear to readers. Replace them with named values so the two stay in sync.

Right now FlowConversionFragment starts mobileType at -1, and getMobileType defaults its result to -1 before calling MobileUtil.getMobileTypeByTaoBao. The click handler switches on 0, 1 and 2 to pick the carrier label "中国移动", "中国电信" or "中国联通". Those literals are a private copy of whatever encoding MobileUtil uses. If that mapping ever changes, the switch quietly shows the wrong carrier or drops to the default branch. FindActivity repeats the same -1 for mMobileType.

I'll point every use at MobileUtil's constants: UNKNOWN, CMCC, TELECOM and UNICOM. Then the encoding is defined in one place, next to the method that produces it. Java switch cases need compile-time constants, so these must be static final ints in MobileUtil. I still need to check that they exist there and that their values match what getMobileTypeByTaoBao actually returns. In FindActivity I'll also replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT. A test should check that each carrier code maps to the correct label and that UNKNOWN falls through to the default branch.